The activity that computes grade averages still contains leftover noise: an unneeded Toolbar cast and import, a redundant String.valueOf on a value that is already a String, and manual Integer boxing. Sibling activities have the same clutter. The goal is cleaner, warning-free code that makes no change to the behaviour of the averages screen.

In MarksAverage, the subject list is built by looping over database.getSortedSubjectIds(planId). The loop variable i is already a String, yet the code wraps it in String.valueOf before checking distinctGrades.contains. It then adds Integer.valueOf(Integer.parseInt(i)) to subjectIds, which is explicit boxing that autoboxing already performs. In onCreate, findViewById is cast to Toolbar before being passed to setSupportActionBar. Because findViewById is generic, that cast is redundant, and removing it also makes the androidx Toolbar import unused. The cleanup applies the same pattern used in ConfigureHours, ListLesson and Marks: drop the casts, rely on autoboxing, and delete the dead imports.

Each rewrite must keep behaviour identical. String.valueOf on a String returns that same string, contains still compares with equals, and autoboxing from parseInt still calls Integer.valueOf. parseInt still throws on a non-numeric id, exactly as before. The comment saying subjectIds and averagesBySubject are rebuilt after setupGrid does not change. A test should pin that, for a given plan, subjectIds keeps the sorted order, contains only ids that have grades, and averagesBySubject holds the same entries.